Our Timber logging calls pass explicit empty Object arrays, or pre-built argument arrays, as the varargs. That is noisy and harder to read than plain varargs calls. Clean the log calls up so they read naturally, with no change to what gets logged or when.

In AdMobDismissCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent call Timber.d with a fixed message followed by new Object[0]. Timber.d takes varargs, so the empty array is redundant. The compiler builds an empty array anyway when no arguments are given. The messages have no format specifiers, so dropping the array does not change the output. The dismiss path still calls failureCallback.loader.startPlayback(failureCallback.item) after logging. I leave the getClass() call in front of it as it is, since touching it is outside this cleanup.

I could just add a suppression or leave the arrays alone, but a plain varargs call is the idiomatic form. The same pattern shows up in AdMobFullScreenCallback. It also appears in the "Removing %s to database" calls, where a one-element args array should become a direct title argument. Those change alongside this one for consistency. A test only needs to confirm the same log messages are emitted and that dismissal still triggers playback.